On the complete-user-info screen, pressing Done with a nickname that contains a space shows the error toast but still goes on to submit. Separately, when encryption fails with an exception, the stream never reports the failure, so the screen can hang until it times out. Also, every stream error is logged as an "encryption timeout" in the stats. Validation should stop submission, encryption failures should surface at once, and stats should be accurate.

In onDoneButtonPressed, the check for CHAR_SPACE in nicknameInput calls toastError with register_space_char and then falls through. It goes on to log and kick off the encrypt-and-register flow anyway, so the user sees an error while the request proceeds. Returning right after the toast fixes that. The encryption work runs inside an Observable create block. Its catch branch prints the stack trace and calls LoginStatReporter.reportEncrypt(0, "", ...), but it never signals the emitter. The subscriber is left waiting, probably until a timeout operator fires. I want the catch to call e.onError(exception), guarded by !e.isDisposed() so a stream torn down by bindUntilEvent(DESTROY) doesn't get an error delivered into it.

Once real exceptions reach onError, the unconditional reportEncrypt(0, "加密超时", ...) there becomes wrong. An encryption exception has already been reported with an empty reason in the catch, so it would be double-counted and mislabelled as a timeout. I'll limit that report to e instanceof TimeoutException, which needs the java.util.concurrent import. dismissProgressDialog still runs for every error. A test should check three things: a nickname with a space makes no request; a thrown encryption exception leads to onError promptly; and only a TimeoutException produces the timeout stat.